After switching the app to the black skin, several pages still look as if they use the light one. Content pages such as the current queue keep their default background, and various labels, inputs and list rows keep default text colours. Every launcher content page should take the skin's page background, and themed text should follow the skin's text colour, so the dark skin looks consistent.

BaseContentFragment.onCreateView inflates the page layout into rootView, binds views, and then calls applyTheme. Nothing in that sequence sets the root's background from ThemeConfig. Each page is left with whatever its layout declares, so a black skin still shows a light page behind the queue. Because every content page goes through this one method, the fix belongs here: set rootView's background to ThemeConfig.pageBgColor right after inflation. That way subclasses get it without having to remember, and their own applyTheme can still override it afterwards if a page needs something different.

The text colour gaps are spread across separate classes, so those get their own small edits. They cover the queue title, the EQ bass and treble labels, BLE rows and setup steps, album artist, and the upgrade toast. A test should pick the black skin, open the current queue, and check that its root background equals pageBgColor. It should also check the EQ label and the BLE row name colour against textColor.